The list adapters in the shop home screen and several other screens use single-letter classes and methods such as c, a, holder.a(...) and b(). With these it is hard to tell whether a call sets text, an image URL, a background or visibility. The adapters should use the readable QuickAdapter and BaseAdapterHelper API under its real names. That way the binding code explains itself, and the rows look exactly as they do now.

Right now ShopHomeFragment keeps its product list adapter as c<Product> and builds it in initAdapter. In convert, the row holder of type a gets three chained a(...) calls. The overload is picked only by argument type. A CharSequence cast sets the description text (name and model joined by a space), a String sets the product image URL, and the formatted price goes to R.id.price. Nothing names the action, so a reader has to know that the cast is what makes the call "text" rather than "image". The same pattern shows up in ShopSupplierFragment, FavouriteActivity, OrderProductListActivity, SmartCartActivity and probably other places. I want every screen moved together so one helper API is used throughout.

I'll declare the field as QuickAdapter<Product>, override convert with a BaseAdapterHelper parameter, and use setText for the description and price and setImageUrl for the image. The CharSequence casts can go, because setText says what it does. The order stays description, image, price. The string built for the description and the call PriceFormatter.format(product.getPrice(), null) stay exactly as they are. The risk is a mismatched mapping: a call that sets text becoming setImageUrl, or the reverse. So the check worth making is that each row still shows the same description, price and image as before. The other screens need the same care, for example b() maps to getPosition(), and c(...) maps to setTextColorRes when highlighting the selected category. BaseListActivity's convert signature also has to change along with FavouriteActivity.